The group-buy sign-up screen can't be driven end to end. Its submit listener and result handler call the activity's private submit and dialog methods through synthetic accessor calls, `access$900` and `access$1000`. The screen also uses older base-activity calls for its title, progress and toasts. The pack list and after-sale screens have the same title problem. Signing up should submit, show the success dialog and set the result count.

Right now `submitApply` and `showDialog` are private. `GroupApplySubmitListener` and `GroupApplyHandler` reach them through `GroupApplyActivity.access$900` and `access$1000`. Those names are unclear, and I'd rather not depend on them. Making both methods package-private lets the listener call `submitApply(intent, bundle)` directly and the handler call `showDialog(str2)` directly, since all three classes sit in one package. I'm not making them public, because nothing outside the package needs them. The activity also uses `showProgressDialog("正在报名...")` and `setTitleText((CharSequence)...)`. I'm moving these to `showLoadingOverlay()` and `setPageTitle(...)`. In the handler, `dismissProgressDialog`, `displayToast` and `displayToastRes` become `hideLoadingOverlay`, `showToast` and `showToastRes`, so shown and hidden states stay paired. `PackListActivity` and `AfterServiceActivity` get `setPageTitle` too. That these base-class methods exist in `SuningEBuyActivity` still needs checking.

The phone check stays as it is. A number that fails the regex still gets only a toast, with no overlay and no request. Separately, `GroupPurchaseOrder` needs its re-login reply to reach the redirect handler, so the order is resubmitted after a 5015 reply. A Robolectric test should cover several things. The name and phone should be prefilled from the cached account. A click on the rush button with the canned group-buy data should give a result intent with count "13". The dialog message should start with the success text.